The coordinate offset dialog no longer fits the current widget library. It still uses the old document-source type for its error hook, plus layout, context and selection-group calls that have since been renamed or replaced. The sibling dimension and text-entry dialogs are being moved to the new API, and the offset dialog has to follow so the package builds and behaves the same way. The dialog itself should not change for the user. It keeps the same prompt, the X:Y-Offset box with its two hinted fields, the 280 by 210 content area, the single Apply option, and its existing button listener.

OffsetDialog currently builds a vertical layout with Ui.createLayout. Its TextLine prompt, TextBox and editors call getContext() to reach audio, theme data and resources, and Ui.createFiller produces the two expanding spacers around the boxed row of x and y editors. The dialog is a SelectGroup set up through setTitle, setContent wrapped in Ui.createSizedBorder at 280 by 210, setOptions with one Apply entry, and setSelectionListener. onError takes a DocumentSource from com.elvovex.lib.a.b.a and calls add on it.

The library has moved on. The error hook now passes a Surface from com.elvovex.lib.common.ui.widget, and that type exposes addFrame, which Ui.createTextWith now uses as well. Ui offers createVertical, createBox and createFixedSize. The dialog base class exposes getBase(), and SelectGroup's setters are now setLabel, setSelectedItem, setItems and setAction. DimensionDialog and TextEntryDialog are getting exactly this translation, so I want OffsetDialog to match them call for call. I could add an adapter for the old names, but that would keep two vocabularies alive in one package, and each dialog is only a few lines of setup. A straight rename is simpler and easier to review side by side with the sibling dialogs.

The things to hold steady are the details the user sees. The prompt and box title keep their Messages.translate keys, the hints stay "x-offset, e.g. 12." and "y-offset, e.g. -4.", and the fixed size stays 280 by 210. There is one translated Apply option, so the listener's index-0 assumption still holds, and it still goes through OffsetDialogButtonListener. The order of filler, box, filler has to stay the same so the layout looks unchanged. setSelectedItem is an odd name for what used to be content, and I should confirm it really sets the body rather than picking an option. I also still need to check whether OffsetDialogBase's abstract onError signature has already moved to Surface. If it hasn't, the @Override will fail to compile.

Beyond this file, the button listener and anything that calls onError directly may need attention, although DimensionDialog is also renaming DimensionListener to DimensionCallback. A test should build the dialog against a stub Surface and assert that addFrame receives the SelectGroup. It should also check that the group has the "Coordinate Offset" label, exactly one Apply item, a 280 by 210 content element and the listener attached, and that both editors start empty with their hints set.